When the device has no network and a user opens the arena screen and taps the "ARENA MAP" tab, the web tab shows a loading indicator that never goes away. Nothing tells the user what is wrong, and there is no way to try again. Without connectivity, the tab should instead show its tap-to-refresh panel with the loader hidden, so the user knows the map could not load and can retry once the connection is back.

In the arena screen the "ARENA MAP" tab is hosted by MIHWebViewFragment. Its layout has a loadingContainer and a noFeedContainer, and the tap-to-refresh panel lives in noFeedContainer. With no active network, the fragment probably still starts the WebView load and makes the loader visible. It then waits for a page callback that never arrives, so the spinner stays up. The fix is to check connectivity through ConnectivityManager before loading, and when there is no active network, show noFeedContainer and set loadingContainer to GONE. I prefer this to a load timeout because the state is known up front and the user gets an answer immediately. I still need to confirm that tapping the panel re-runs the same check and load path, and that a network that drops mid-load also ends in the panel rather than the loader.

The test belongs in HomeScreenTest next to the existing arena map test. It taps right_Menu_Container and captures the started intent. It then clears the shadow ConnectivityManager's active network info before building MIHMainArenaActivity, so the fragment sees no network from the start. After clicking the "ARENA MAP" tab and waiting until the web tab is visible, it asserts that noFeedContainer is VISIBLE and loadingContainer is GONE. Those two assertions pin down the bug exactly: no endless loader, and the refresh panel shown.